When the big-core preload task requests the vPlay info for the next video, the caller is never told how the request ended. Anyone who passes a callback gets no success or failure notification, so they cannot react to the fetched response or to an error code. Both outcomes should be reported back to the caller.

Inside the vPlay request listener in BigCorePreloadTask, the success path builds a playerInfo with PlayerInfoUtils.createPlayerInfoFromResponse and sets it on dataSource. The failure path logs "request vPlay all info fail." and, in debug builds, records the failure code through DebugInfoManager. Neither path tells the caller anything. A `callback` is already in scope, but these handlers never call it, so a caller waiting for the preload's vPlay data learns nothing about the result.

I will forward the result to the callback at the end of each handler. On success it calls onSuccess(vPlayResponse), and on failure it calls onFail(code, obj). On success the call comes after dataSource.setPlayerInfo, so the data source is already updated when the caller hears back. Each call is guarded with a null check because callers may pass no callback. I still need to check where `callback` comes from and whether existing callers expect it to fire here. A test should confirm that each outcome calls the callback exactly once with the response or the code, and that a null callback causes no crash.